The splash screen's image download can leave streams open and, when the copy fails partway, a truncated file stays on disk as the cached picture. Later loads then read a broken image. Downloads should always release their streams and never keep a partial cache file.

Today, in the download branch of loadImagemodeFromUrl, the copy loop writes the remote stream into a FileOutputStream, and only afterwards closes both streams. If in.read or out.write throws an IOException, neither close runs, and the half-written file stays where the cached branch will pick it up on the next call, since the second pass reads whatever file it finds. The direct branch also never closes the stream it gets from m.getContent() after building the Drawable.

I wrap the copy loop in try/catch/finally: on IOException I delete the file and rethrow so callers still see the failure, and the finally closes in and out in both cases. I rethrow rather than swallow, which keeps the recursive second pass from running on a missing file. In the direct branch I close the stream after createFromStream. A test should force a read failure mid-copy and check that no cache file remains and the exception propagates.